There is no test today showing that accepting a booking from the reservation history prints a receipt with the updated status when the partner uses the iMin printer. The existing check covers the regular printer path only, so a regression on iMin devices could go unnoticed. We want a test that takes a pending booking, accepts it from the full history list ("View all" with the "All" filter), and confirms the iMin printer output contains that booking with "Booking Status    : Approved". Any test data it changes must be restored afterwards.

The existing test in BookingsReviewsChatTest approves booking 2, waits for the "Reservation status has been changed" message, and checks the output of `printed()` for "Booking Status    : Approved". That covers one printer path only. The iMin path goes through `IminPrintUtils` in the test environment, and that class probably records what it is asked to print in a static `printed` collection. Nothing asserts on that collection yet, so a broken iMin receipt on accept would pass unnoticed.

I'll add a test that starts the home screen with the "Alrovik Kitchen" account and "iMin Printer" selected. It opens reservations, taps "View all", opens the filter and picks `tvAll` so BK5002 shows up in the history. Then it opens the booking sheet, accepts, and confirms. The booking has to be pending before the accept button makes sense, so I'll set the row's status to "Pending" in place and restore the old value in a finally block. Other tests share that fixture row, and leaving it changed would break them.

To read the iMin output I'll add a small helper, `imin()`. It locks `IminPrintUtils.printed` while it reads, because printing probably happens off the test thread. It keeps only the String entries, since bitmaps or commands may also be recorded, and joins them with newlines. The test first waits until the output contains "BK5002", so it doesn't race the print job. Then it asserts the approved status line. I still need to confirm that `printed` is a synchronized-friendly collection that is visible from the test, and that `Collectors` is already imported in the file.